Before a callback call is placed, the home screen is asked to upload the user's stored CBSNs. Today it skips the upload entirely and immediately reports success, so the stored CBSNs pile up on the device and never reach the call service. Before the go-ahead is given, the stored CBSNs for the current phone number should be sent to the call service, and any the service confirms it received should be removed locally. A failed or empty upload must never block the call; the go-ahead still goes out.

When the tab host's receiver gets ACTION_UPLOAD_CBSN, it does nothing but broadcast ACTION_UPLOAD_CBSN_SUCCESS. The comment there says there is no upload interface, so the handshake with the call-placing side (probably MakeCallDao, going by the constant's comment) is a stub. The CBSNs saved per user by CBSNPreUtil are never sent and never cleared. The call service's telephone.php endpoint can now take them, so the stub should become a real request.

I'll move the work into a private method on the activity, uploadCBSN, and call it from the receiver. It reads the current phone number from MyApplication and asks CBSNPreUtil.getCBSNKeys for that user's set. If the set is empty there is nothing to send, so I broadcast success right away. That keeps the common case as fast as it is today and avoids a pointless request. Otherwise I post through MyHttpClient with the existing action/arglen/argN form: action=cbsn, the phone, the CBSNs joined with commas, and the user uid. I'm sending three arguments while the request says arglen=2. I still need to check that against what the service expects rather than assume it.

I'm not deleting everything after a 200. The reply's "cbsn" array lists what the server actually took, and I delete only those entries through CBSNPreUtil.deleteSuccessCBSN. Anything the server didn't acknowledge stays and goes out again before the next callback call. If the reply can't be parsed, I swallow the exception and delete nothing. That is the conservative choice: at worst a CBSN is sent twice, and none is lost.

The key rule is that the caller is always told it may proceed. That means after a parsed success, after a parse error, and in onFailure. If any path skipped the broadcast, the callback call would hang waiting for ACTION_UPLOAD_CBSN_SUCCESS. The URL is a private constant here because this is the only place in this class that talks to the service. MyHttpClient's constructor and post signature need to fit this use. CBSNPreUtil must expose getCBSNKeys and deleteSuccessCBSN keyed by phone. Those need checking or adding alongside.

A test should drive a callback call end to end. Store CBSNs for the user, trigger the callback, and check that the service received them tied to the user's phone. Then check that acknowledged entries are gone from local storage before the next call. It should also confirm that the call still goes through when nothing is stored and when the upload fails.